On the hotel screen, choosing any menu item other than the up/home button calls the same handler again and again until the app crashes; it should fall back to the default handling and report the item as not handled. Also, pulling to refresh while the tour server is unreachable leaves the hotel list empty even though the rows are stored locally. The stored hotels, and likewise the stored info/currency rows, should stay visible after a failed fetch.

In `Hotel.onOptionsItemSelected`, any item whose id is not `android.R.id.home` goes to `return onOptionsItemSelected(item)`. That calls the method itself, not the `Activity` implementation, so it recurses until the stack overflows. The fix is to delegate to `super.onOptionsItemSelected`. `Itinerary_Sub` has the same mistake and gets the same fix. In the test I select a `RoboMenuItem(1)` once the list has loaded and assert the call returns false, which is what the base `Activity` returns for an item it doesn't handle.

The refresh problem comes from the fetch path. The list is cleared before the request is sent, and the Volley error listener only calls `dialog.hide()`, so a failed request leaves the screen empty. The code suggests two fixes: stop clearing up front, or restore from storage when the request fails. Clearing up front is what a successful sync relies on, so I'd rather leave that flow alone and call `loadFromDatabase()` in `onErrorResponse`, which shows the stored rows again. The info/currency screen that the second test pulls (`fetched`) probably has the same gap, and its error handler needs a look.

To test this reliably, the pull has to fail for real and the test has to wait for the error handling to finish. A shared helper in TestSupport will close the `TourServer`, pull, and idle until a new progress dialog has appeared and been dismissed. After it returns, the hotel adapter should still hold 1 row and the info list should still hold 3.